Items chosen from the settings screens (a channel or article, a plugin, or the search screen) have no single place to be opened from. ContentNavigation already handles what users pick inside the content tabs, but settings cannot reach it for these three kinds of target. We want settings to open them through ContentNavigation so they behave like a normal selection. The screens also reach the fragment navigation helper through several different packages, and that should become one shared helper.

ContentNavigation already routes tab selections through handleSelect and has small openers for bookmarks and ObvaVex, but it has nothing settings can call for a chosen context, a plugin, or search. The selection logic already exists, so openContext just forwards to handleSelect with the view and the fromDetail flag, and openPlugin invokes OpenPluginNavigation with this navigation object. Copying that logic into the settings code would let the two paths drift apart.

Search needs a bit of its own code. I build a Bundle holding NavDestinationVariables under the key "navDestinationVariables". The context goes in as context.toParcelable(), and the optional params map is converted with androidx.lifecycle.a1_2.c0. That helper's name is unclear, so I should check what it returns. When params is null, null is passed. Then I navigate to R.id.search_graph on Dispatchers.Main, because these functions are suspend and may be called off the main thread.

For that navigation I want one helper in the util package: a FragmentUtils whose navigate takes a NavController, an id, optional args and optional NavOptions. The callers now importing app.fragment, fragments or navigation versions switch to util.FragmentUtils. The Java actions for messenger, channel order and profile detail currently pass a trailing 12. That number does not fit a NavOptions parameter, so they drop it. I still need to confirm what 12 did in the old helper, so that dropping it does not silently change transitions. Tests should pin that openSearch targets R.id.search_graph with the bundle under that key, handles null params, and that openContext matches a normal selection.